In VideoPresenter.subscribe, the callback passed to connection.queryText takes its reply string as a parameter named just "o". That name says nothing about what it holds, so the handler is harder to read. It should get a descriptive name, and behaviour should not change.

Inside subscribe, the anonymous ResultCallback<String> gets the raw reply as "o". The code checks it with TextUtils.isEmpty and then parses it into a QLRPDataItem through BaseView.GSON.fromJson. The next step, checking the key against "16" and the request-id filtering, uses the parsed object and not the raw string. With a one-letter name, a reader has to read the whole body to learn that the value is the JSON text of a server message. I rename it to "message", since that is what it is.

This is a rename local to the method, so nothing else in the class or project depends on the parameter name. Only the two uses in the callback body need to follow it: the emptiness check and the fromJson call. The override signature, types and control flow stay exactly as they are. No new test is needed. Any existing tests of the queryText callback path should still pass unchanged, and that confirms the behaviour is the same.